The continuation classes in app.core, StopPermissionTask among them, are written against task types with unclear short names (i_2, k_2, q_2) and one-letter methods such as a() and k(). That makes them hard to read and maintain. They should use the readable bolts task API (Continuation, Task, TaskCompletionSource) directly, with behaviour unchanged.

Right now StopPermissionTask implements i_2 and overrides a(k_2). It reads the context through manager.environment.context and holds StartVPNServiceShadowActivity.pendingPermission as a q_2<Void>. It then starts the shadow activity with the new-task flag and the "extra:stop" extra. The sibling continuations (TaskStateFunction, ResultMapper, CredentialsResultHandler, ServiceCallFunction and others) move together to bolts.Continuation.then(Task). Their k() calls become getResult(), j() becomes getError(), and n() becomes isFaulted(). I am renaming types and methods here and, except that ListTransformFunction now loads by getCarrierId() rather than getName(), not reworking logic, so the intent reads clearly at each call site. StopPermissionTask should end up the same shape as the rest.

Besides the interface and the method signature, two things have to match elsewhere. ServiceSession now exposes context directly, so I read manager.context rather than going through environment. StartVPNServiceShadowActivity.pendingPermission must be typed as TaskCompletionSource<Void>, which means that class changes too. The intent, its flag and its extra stay exactly as they are. A test should check that calling then() still starts StartVPNServiceShadowActivity with the new-task flag and "extra:stop" set to true. It should also check that then() still passes on the granted flag given at construction.